The data binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, the default-component call and the inflateInternal call. This makes them noisy and inconsistent with the rest of the codebase. Each class should refer to these types by their short names, with its behaviour left exactly as it is.

DosageInfoBinding2 extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to inflateWithComponent. That method casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558708. Nothing is broken. The fully qualified names just make the class harder to read than it needs to be. The fix is to import DataBindingUtil and ViewDataBinding and use the simple names in all three places. I prefer this to a wildcard import of androidx.databinding, which would hide where the names come from. Before adding the imports, I need to check that nothing else in the file is already called ViewDataBinding or DataBindingUtil.

The same pattern appears in ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, so they get the same treatment. Other bindings probably need a look too. In each one the layout id, the cast and the order of the calls stay unchanged, so runtime behaviour does not move. No new test is needed, but the project has to compile. A test could inflate DosageInfoBinding2 and confirm that it still returns an instance of that type.